Many of the icon views that extend IconDrawView begin their drawing methods by copying the shared path and paint fields into local variables of the same name, such as `Path path = this.path;`. These copies add nothing. They hide the fact that every method works on the same shared objects, and they clutter code that is already dense with geometry. Readers keep having to confirm that the local and the field are one and the same. The drawing methods should use the inherited path and paint directly, and every icon should render exactly as it does today.

In ChevronIconView, most drawing methods start by copying `this.path`, and sometimes `this.paint`, into a local with the same name: `buildBaseArc`, `buildInnerEdge`, `buildCurveBody`, `drawDetails` and the two ring-band fill routines. Nothing reassigns the local afterwards. It is only ever passed to `path.reset()`, `path.close()`, `canvas.drawPath`, `CurveHelper.curveToMirror`, `PathOps.moveToAlt` and the `PathRenderer` helpers, all of which mutate or read the object in place. So the local always refers to the same object as the field. The same pattern recurs across CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, and probably in other subclasses as well.

The fix is to delete these declarations so the bare names `path` and `paint` resolve to the inherited fields. I'm removing them outright rather than renaming them to something like `localPath`. A renamed alias would keep the illusion of a separate object, and the existing comments already stress that path and paint are shared and that later groups inherit whatever earlier ones set. Plain field access makes that sharing obvious.

This is only safe because of two things I need to check in each method. First, no local is ever reassigned. Second, nothing else named `path` or `paint` would take over once the local is gone. Parameters are the main risk. In CircleIcon one method draws with a local `Path p` and then does `canvas.drawPath(p, paint)`. There, dropping the `paint` alias still lands on the field, and `p` is left alone. I also have to keep the alias I drop separate from other locals I keep, such as `RectF bounds = innerBounds`, which are not in scope here. In ChevronIconView the colour-application method takes `paint` and `path` after building `boundsCopy`. Removing both aliases leaves `ColorBuilder.applyColor` and `PathRenderer.startColorSpec` receiving exactly the same objects. Once no method uses `Path` or `Paint` as a type any more, some imports may go unused, and I should check for that.

Behaviour must not change at all, so a test should pin down the rendered output rather than the structure. That means drawing each affected icon at a fixed size and colours to a bitmap and checking the pixels match the pre-change rendering. This is especially important for the shared-state sequences where one method's paint colour or path contents carry into the next, like `drawOutline` followed by `drawBody`. Compiling across all subclasses also catches any place where removing a local unexpectedly leaves a name unresolved.